Util.isActivityAvailable does its own Android SDK version check before calling Activity.isDestroyed. That check should go through the project's shared compatibility helper instead, so version-gated API calls are handled in one place. Behavior must stay the same on every API level.

Today isActivityAvailable returns true only when the activity is non-null, not finishing, and not destroyed. The destroyed check is written inline as a guard: SDK_INT at least 17 combined with activity.isDestroyed(). Because of the guard, older devices never call a method they lack, and there the activity simply counts as not destroyed. The check itself is correct. The issue is that the version gate is hand-coded here instead of living in the compatibility helper class the project already has in its util package.

I'll import CompatUtils and call CompatUtils.isActivityDestroyed(activity) in place of the inline expression. That method probably already exists. If it doesn't, it needs adding, and it must keep the same semantics: return false below API 17, and otherwise return isDestroyed(). The null check stays first, so the helper is never handed null. A test should pin down that a finishing or destroyed activity is unavailable on API 17 and above, and that below 17 only finishing or null matters.